The filter popups name their fields after layout ids or nothing at all. In the buy filter popup the close button is a field called button2 and the date-order radio group is just rg. The other popups do the same with button3, button, ok1 and a constructor parameter named context1. Readers can't tell what these do without opening the layouts, and in the buy filter the quantity listener resets "rg", which hides that it is resetting the date group. The fields should be named for their role: close button, date order group, reset control. Behaviour stays exactly the same.

In ChildBuyfilterPop the constructor does three things with unclear names. It looks up R.id.button2 into a field called button2 and gives it a click listener. It looks up R.id.pop_child_buy_date_rg into a final field called rg. The quantity group's listener then calls rg.findViewById(R.id.pop_child_buy_date_normal) and checks that button whenever a quantity order is picked. That keeps only one order non-empty, but a reader has to trace rg back to the date group to see it. The field names come from the view ids, not from what the views do, and that is why this is hard to read.

I'll rename button2 to closeButton and rg to date_rg. date_rg matches the local num_rg it sits beside, so the pair reads as a set. The view ids stay the same, because changing them would also mean editing the layout XML, and this is only about readability in Java. For the same reason I'll leave the layout ids alone in the sibling popups. There I'll rename button3 and button to closeButton, and ok1 to reset. I'll also change the context1 parameter to context, assigned through this.context, and update the comment that mentions button3. Using closeButton everywhere lets a reader see the shared pattern across the popups.

One thing to watch is that the quantity listener refers to date_rg before the line that assigns it. That works only because the reference runs inside a callback, after construction, so the field is set by then. The rename doesn't change this order. date_rg is still a final field assigned once in the constructor. Nothing outside these classes should reference the old names, but the package-private closeButton fields need a project-wide search to be sure. No behaviour changes. A quick manual check should confirm that choosing a quantity order still resets the date group to normal and that the close buttons still close the popups.